Several debug logs use leftover tags such as "request11" and "okay", and a coroutine job is called job1. These names make logcat output hard to filter and read. Log tags should say what they describe, and variable names should be plain, with no behaviour change.

In loginVerify, the OTP request is logged under "request11" right before the async call, and again under "request" just after it. So one request shows up under two tags. The size of loginDataArray is logged under "okay", which tells a reader nothing. The same "request11" tag sits in the download-report paths of LoginFragment, MainMenu and OtpVerificationFragment. In IssueDetails, the load coroutine is named job1 even though it is the only job there. I will move every "request11" to "request" so one filter catches all request logs. I will retag the size log as "loginData" and rename job1 to job, along with its use in HideProgressOnJobDone.

I am not removing the duplicate log for now, so the only thing that changes is naming. Message text, the trimmed four-box OTP concatenation, and the index-zero access into login_data all stay as they are. None of this affects control flow. A build check plus a look at logcat filtered on "request" and "loginData" covers it. I still need to search for any other "request11" uses elsewhere.